The archive list shows raw amounts such as "54.3": a dot separator, no second decimal and no currency. It should show them like the rest of the app, for example "54,30 € " and "10,00 €", with the smaller cents size still applied after the separator.

Today the archive list's formatAmount(String, separator, sizes) just passes the raw string and its separator to format. Whatever the backend sends ("54.3") is what the user sees, only with the span sizes applied. The Float overload of formatAmount already produces the app's normal two-decimal, comma-separated text, and its doc says it never adds the euro sign. So I parse the string, after swapping the given separator for a dot so toFloat accepts it, and pass the number to that overload with false as the flag. Then I append " €" and call format with "," as the separator. That way the cents and the euro sign fall in the second size. I would rather reuse that overload than write the rounding and padding again in this path.

Input that is not a number now throws in toFloat instead of showing up as written. That probably needs a check if the backend can send odd values. The doc comment has to describe the new output. A test should pin the exact strings "54,30 €" and "10,00 €" for the archive rows.